The video call screen no longer builds against the current call-management, analytics and permission APIs. The call tracker, its per-call type and the analytics logger now go by different names. Call state and the active-call count are read differently, and camera permission is checked and requested through different methods. The screen should compile and behave as before: it should end when the call is over or no calls remain, and it should still ask for camera access before enabling local video.

Right now the activity imports CallsManager and EventLogger directly. It types the active call as CallsManager.Call and reads call.status(). It also takes the manager by casting callsManager.value to CallsManager, then calls activeCallCount(). For the camera it checks hasPermission and falls back to requestPermission. Those names no longer line up with the shared call and analytics modules. The audio call activity is being moved to isGranted and requestGroupWithDialog for the camera permission at the same time, and the video screen needs the same move. I'll import CallManager and Analytics under aliases, so the many existing references to CallsManager and EventLogger stay as they are. The call becomes TrackedCall and I read its state property. I fetch the manager with get<CallsManager>() rather than casting a lazy value, and count calls with countActiveCalls().

The logic must not change. The finish check still fires when state equals 6 or the active count is zero. isGranted takes false as its second argument, and I still need to check what that flag controls. A test should confirm that the activity finishes when the call ends or no calls remain. It should also confirm that without camera permission the local video state stays unchanged and a permission request is made.